The vertical album color seek bar behaves correctly, but its code is very hard to read. Local variables and parameters in color lookup, drawing, measuring, setup and gradient-bitmap building have meaningless names like f, f2, i3 and iArr2. Anyone fixing a color or layout issue first has to work out what each value is. I'd like every such name in this class to say what it holds, such as the progress fraction, gradient share or thumb size, with the standard Android parameter names where they apply. Behaviour must stay exactly the same, and no public method or field should change.

The class already works: getColor maps currentProgress / maxProgress onto the gradient, onDraw lays out the track, border and thumb, onMeasure fixes the height, and updateGradientBitmap renders the gradient and optional pattern strip into a narrow bitmap used as a repeating shader. The trouble is that almost every local is named by type and position. In getColor, f is the progress fraction, z is the strip flag, f2 is the share of the track taken by the gradient, f3 is the position within the gradient, and i2 and i3 are the two neighbouring colors. The comments do explain this, but only by referring back to f3, so they are hard to follow.

My plan is a pure rename in this file. Progress values become progressFraction, the gradient share becomes gradientShare, and the interpolation endpoints become startColor and endColor. For the channel values I keep red, green and blue for the end color and use startRed, startGreen and startBlue for the start color, so the lerp expression reads as end minus start times fraction plus start. I then reword the comment about nine colors and the 0.3 example to use gradientPosition. In onDraw, the half-border offset, the inset, the corner radii and the thumb's left, top and clamped top get names that match what the comments already describe. onMeasure, onSizeChanged, the three-argument constructor, init, dpToPx and onProgressChanged get the usual Android parameter names, such as widthMeasureSpec and defStyleAttr.

I am deliberately not touching fields or other types. thumbDrawer.thumbIndex is used as the thumb's pixel size, so the name is unclear. Renaming it would reach into SeekBarThumbRenderer and other callers, though, so I only name the local that reads it thumbSize. I also leave the literal spec mode in makeMeasureSpec, the -16777216 fallback color and the styleable indices alone. Changing them is a different kind of edit, and this pass should stay mechanically verifiable.

Shadowing is the main risk. In getColor, a local gradientHeight copies this.gradientHeight. In onMeasure, a local barWidth copies this.barWidth. In init, a local thumbDrawer is built and then passed to setThumbDrawer. Each one is initialised from the field or used only locally, and the null check in init still reads this.thumbDrawer, so the values do not change. I still need to check each expression so that no reference silently switches between field and local. The renamed init loops now both use index, but they sit in separate branches, so there is no conflict. The order of evaluation and the casts stay the same, including the (int) cast on thumbOverhang before adding thumbPadding.

Nothing outside this class needs to change. The parameter renames do not affect overrides or callers, and the public signatures keep the same types. I should still search the project for reflection or string-based access to these methods to be sure.

Since behaviour must not move, any test should pin down existing outputs. For getColor, that means returning the first color at zero progress and the last color at full progress with the strip hidden. It also means returning 0 once the fraction reaches gradientShare when the strip is shown, and producing the expected blend at a mid-segment point. For onMeasure, the measured height should still equal gradientHeight plus twice the thumb overhang and padding, plus imageStripHeight when the strip is visible. dpToPx should still round 12 dp at density 2.75 to 33.